AddPhotoView2 and the other custom views read their XML attributes through shared attribute-ID arrays in com.garberen.android.StyleableAttributes, by bare position. That makes it unclear which attribute each view accepts. Each view should read its own declared attributes by name, so layouts stay correct and self-documenting.

Today AddPhotoView2 calls obtainStyledAttributes with StyleableAttributes.attrIdsSingle and takes the label with getString(0). That works only because the label happens to sit first in a generic array shared with other views. DatePickerView and IWantToActionView do the same with attrIdsPair and attrIdsGroup. Nothing ties index 0 to a label attribute, so any reordering of the shared array would quietly break every view that uses it. I plan to declare a styleable per view and read the label through R.styleable.AddPhotoView2 and its generated index, AddPhotoView2_addPhotoLabel. The null-attrs guard and the recycle call stay as they are.

The declare-styleable has to exist in the resources. Layouts that set the label probably need their attribute names checked against addPhotoLabel, since the old shared attribute may have had a different name. Once all callers move over, StyleableAttributes may be removable, but I'd check for other users first. A layout test should pin down that the label text reaches addPhotoViewLabel.